The luck-draw view ignores its image type attribute: setting it to 1 should show the image as an animated GIF, but it never does. Also, after the hook is clicked, the image can stay hidden while it swings back to its resting angle. Both should behave as documented so the lottery visual looks right.

In the constructor, the GIF branch is chosen by comparing `typedArray.getIndex(1)` to 1. `getIndex` returns the index of an attribute that is present in the set, not the attribute's value. So the check does not read what the user wrote for the image type, and the GIF path is probably taken by accident or not at all. The comment above it says an attribute value of 1 means GIF. I'll read the value with `getInt(1, 0)`, where 0 as default keeps the static-bitmap path when the attribute is missing. I can't change the leftover `Logger.e` text in a useful way here, so I'll leave it. A test should inflate the view with the type set to 1, then with it unset, and check which Glide path is used.

In the `iv_reghit` click handler, a RotateAnimation runs from -30 to 0 on `iv_img`. Nothing makes the view visible first, and other code probably hides it after the first swing. I'll set `iv_img.visibility = VISIBLE` right before `startAnimation`, so the return swing can be seen. I'll also reword the comment to say the image shows while it returns.